Code reaches the notification center through a nested holder, `NotificationCenter.Holder.getInstance()`, and subscribes with a mix of method names: addObserver, addListener and register, each with its matching remove. This makes call sites inconsistent and harder to audit for paired subscribe and unsubscribe calls. Every caller should use one direct singleton accessor with a single add/remove observer vocabulary.

In this activity, onCreate subscribes anchorStartListener, keyed by StringHolder.class, along with accountListener and loginStateListener through `NotificationCenter.Holder.getInstance().addObserver`. onDestroy removes the same three instances. The activity already uses the addObserver/removeObserver names, so the only thing to change here is the accessor: calls go to `NotificationCenter.getInstance()`. The existing comment that ties each add in onCreate to a removal in onDestroy stays true, and I keep the same listener instances so removal still matches.

The wider need is that other callers use addListener/removeListener or register/unregister for what is probably the same operation. Moving everything onto addObserver/removeObserver through the direct accessor gives one way to subscribe. I have to update every caller, including ones like AccountLogoutHub, PushWebView, GuardianshipTabView, ActivityPrefs, MoreFragment and LiveBottomBarController. I also need to check that the typed and untyped overloads behave the same under the new names.

Self-removal during dispatch has to keep working. ActivityPrefs and payResultListener both unregister themselves inside onEvent. A test should pin down that an observer added and then removed with the same instance no longer receives events, and that removing itself mid-dispatch causes no error.